The presenter factories, HomePresenterFactory among them, are typed against the unclear interfaces tk.c_2 and bm.a_2 and not the standard Dagger Factory and javax.inject Provider. That makes them hard to read and hard to wire into normal Dagger components. They should use the standard types, with behaviour unchanged.

HomePresenterFactory implements tk.c_2<HomePresenter> and holds a bm.a_2<DataManager>. Its get() calls dataManagerProvider.get() and passes the result to newInstance, so every call builds a fresh HomePresenter. The names c_2 and a_2 are unclear. They probably mirror Dagger's Factory and Provider, but nothing about them can be checked against a known contract. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider in both the constructor and create(). I keep get(), create() and the no-caching behaviour as they are and only swap the imports and types.

The same rename is needed in every sibling factory: LiveList, SolvoFenList, LearningPathList, LiveChat, MaterialList, Scorm, ExamList and Login. Any component or module that passes a_2 instances into these create() methods still needs a look, because those call sites have to supply a javax Provider. A test should check two things. It should confirm that create() accepts a Provider<DataManager>. It should also confirm that two get() calls return distinct HomePresenter instances built from whatever the provider currently returns.